When a collection is opened in its tab, the tool bars at the top, the paging bar among them, come out partly cut off. Their host composites are laid out with a fixed size hint that is smaller than the bar's real height, so buttons and fields get clipped. The hosts should grow to the full size of whatever they contain, with the old hint kept only as a lower bound. A screen test should open a collection tab against a local stub server and check that no tool bar is clipped by any of its parents.

Today `SwtUtils.applyLayoutData` passes the given `GridData` straight to `setLayoutData`, and `createLabel` calls `setLayoutData` directly. The tool bar hosts and status labels get their content only after layout data is set, and the data carries a fixed `widthHint`/`heightHint`. GridLayout treats the hint as the preferred size, so a host whose tool bar turns out taller than the hint gets exactly the hint's height, and the bar is clipped.

I don't want to drop the hints. Callers probably set them so an empty host still reserves room before its content arrives. So in `applyLayoutData` I move each hint into `minimumWidth`/`minimumHeight` and reset both hints to `SWT.DEFAULT`. The control then takes its computed size, but never less than the old hint. I also route `createLabel` through `applyLayoutData` so status labels behave the same way. The other route would be to fix each call site's hint to a correct number, but that breaks again with fonts or platforms. A hint of `SWT.DEFAULT` (-1) becomes a minimum of -1, which I expect GridLayout to treat as no minimum. Callers that rely on the hint to cap a size would change, and that still needs a look.

The test starts the stubbed Mongo server on port 0, builds a `Connection2`/`Connection3` for it, and opens a document tab on "shop"/"orders". For every visible tool bar with a non-zero height, it walks up the parents to the tab and asserts that each parent is at least as tall as the bar. The server is shut down in a `finally` block.